When the customer-service chat loader is cancelled, for example because the user leaves the screen, it treats the cancellation as a load failure. It rebuilds the message list and shows "客服消息读取失败，请稍后重试". Cancellation should end the load quietly and propagate normally, with no error notice and no timeline reset.

Right now loadCustomerServiceSession wraps the session lookup and the csMessages call in a catch of Throwable that just sets failed = true. Coroutine cancellation arrives as a CancellationException thrown from those suspend calls, so it gets swallowed. Execution then falls through to messages.clear(), installs a snapshot through timeline.installSnapshot, and sets screenNotice to the failure text, all on a scope that is already being torn down. Swallowing cancellation also breaks structured concurrency, because the caller never sees the CancellationException. The same pattern appears in ConfirmQuoteAction, markAllMessagesRead, addToCart and confirmReceiptFlow. Those get the same treatment, including the runCatching chains, where onFailure has to rethrow.

I'm keeping the broad catch and adding a rethrow for CancellationException, rather than narrowing the catch to IO or HTTP types. Narrowing would risk letting real failures escape and crash the screen. I'm using java.util.concurrent.CancellationException, which is what the coroutine cancellation type is on the JVM, so the check matches it. Once it rethrows, the snapshot install and the notice update are skipped on cancellation, which is intended. A test should cancel the scope while csMessages is suspended. It should then assert that screenNotice is not set to the failure text, that messages is untouched, and that the job ends cancelled. A separate case should check that a genuine network error still shows the notice.